When a driver has agreed to promotions and a promotion that rated their trip has just ended, the timeline should show that promotion's award by name, for example "Safe week". Today it does not. Drivers should see which promotion evaluated their trip.

In the timeline test, the driver signs up and gets one trip, and the timeline is then checked only for the trip entry that opens details and an event on the map. Promotion results never appear there. What's wanted is that once the profile has promotion agreement set and a promotion covering the trip's period has ended with that driver rated, the timeline shows a message row carrying the promotion's name. That means the timeline's data loading must also fetch ended promotions, probably only when the profile's agreement flag is true. It also needs a message row with a text view, timeline_message_text, in the list. The test server needs a way to register a promotion with a name, prize, description, start and end dates, and a place.

For the test, I set the agreement through the data services by loading the profile, setting promotion agreed, and saving it as settings. Doing it this way goes through the real settings path instead of poking internal state. I add a promotion that ended now and started a minute ago, then start MainActivity and assert that the first message row reads "Safe week". Because the assertion sits before the trip click, the existing flow is still exercised. An edge case still to look at is a driver who has not agreed, who probably should see no such row.